The northbound-capital card shows up to three top brokers. When a refresh brings back fewer than three holders, the rows past the end of the list still show the names, values and rates from an earlier refresh. Likewise, when a value's label is neither "增持" nor "减持", the up or down arrow from a previous refresh stays beside it. Both leave the card showing stale, misleading numbers. Every refresh should fully reflect the current data: missing rows should be blank, and an unknown label should show no arrow.

Right now each of `top0`, `top1` and `top2` is handled with a `?.let` block that writes the org name, calls `refreshTvValue` and calls `refreshTvRate` only when the entry exists. A null entry skips its row, so the TextViews keep what they last held. The code comments say this outright. `refreshTvValue` has the same gap. It picks a drawable from the label ("减持" maps to the green down arrow, and there is presumably a matching branch for "增持"), but it only calls `setCompoundDrawables` when the drawable is non-null. With any other label the old arrow stays. Views are reused across refreshes, so every path has to write every property it owns.

I will hang an elvis branch off each `?.let` that blanks the row through a small helper. It takes the name, value and rate TextViews, sets their text to empty, and removes the compound drawable on the value view, since that is where the arrow lives. A helper avoids writing the same three lines three times. I prefer this to hiding the rows, because it keeps the layout stable and needs no visibility bookkeeping. One catch: `?.let { … } ?: clear` would also fire if the lambda returned null. Here the block ends with `refreshTvRate(...)`, which probably returns Unit, so that should not happen. In `refreshTvValue` I add an else branch that clears the drawables. The two stale-state comments also need rewording.

A test should refresh with three holders and then with one, and check that rows 1 and 2 have empty text and no drawable on the value view. A second test should give "增持" and then an unknown label, and check that the arrow is gone. When the list is empty, the container is hidden. Whether its rows are also cleared in that case still needs a look.